In the offer DAO's save path, the local database handle is called `WritableDatabase`. The capital letter makes it read like a class name, not a variable. It should follow normal Java lowerCamelCase so the code reads clearly and matches the naming cleanup in other classes. Behavior must not change.

In `OfferDao` the save method has two branches. One updates an existing offer by `_id = oldOffer.getRowId()` after setting `updated_at`. The other inserts a new row after setting `created_at` and `updated_at`. Each branch declares its own local `SQLiteDatabase WritableDatabase` from `DatabaseHelper.getInstance(context).getWritableDatabase()`. A capitalized local is easy to mistake for a type or a static accessor. I want to rename it to `writableDatabase` in both branches. The same kind of naming cleanup is happening elsewhere, such as `i2` becoming `detailIntent` and `localPrefs` becoming `notificationHelper`.

I could hoist one shared declaration above the if/else. That would be a structural change, though, and I want this to stay a pure rename. The variable is local to each branch, so no callers or other files are affected, and the table name, where clause and the `ret` return value all stay the same. No new test is needed beyond existing coverage confirming that update and insert still write the offer row.